The game session object keeps match data in fields whose names say nothing about what they hold. The rival's nickname is stored in `title`, their user id in `rightAnswer`, their head photo URL in `playerId`, our own play count in `totalQuestions`, and so on. This makes the fight-setup and JSON code easy to misread and easy to break. The fields should be named for what they actually carry, with behaviour unchanged.

Right now the JSON helper writes our own user-info id from `sessionId` and our play count from `totalQuestions`. When it parses the rival's payload, it puts the nickname into `title`, the head icon URL into `playerId`, the rival's `userId` into `rightAnswer`, their `userInfoId` into `opponentName`, and their `playCount` into `answeredCount`. The question API fills those same fields from `auserInfoId`, `aPlayCount`, `rival`, `rivalNickname` and so on, and the fight activity reads them back for display and for the `aId`/`bId` result payload. The data is correct. Only the names lie, so the fix is to rename the fields, not to move the values around. I'll use names matching the wire keys: `myUserInfoId`, `myPlayCount`, `rivalNickname`, `rivalHeadPhoto`, `rivalUserId`, `rivalUserInfoId`, `rivalPlayCount`. On the API side I'll do the same for `answerTime`, `matchWaitingTime` and `readTime`, plus their getters and setters.

Every reader and writer must switch together: the session class, the question API, the fight activity, this helper, and probably other callers of `getProgress`/`setTimeLimit`, which still need a look. The head-icon logic stays as it is: it keeps the case-insensitive "http" check and prefixes relative paths. `reset()` still clears the user-info id under its new name. A test should round-trip a rival JSON payload and assert each value lands in the matching field. It should also check that the outgoing JSON carries our own user-info id and play count.